The arena (竞技场) that the main city opens is still a placeholder: it shows only a title and the note "竞技场暂未开放". Players cannot see the arena list, their own rank, or anyone to challenge. The list adapter for arena players no longer builds, because the game context, view helpers, caches and territory data it depends on have been renamed or moved. The arena page should list players with their rank labels, exploit rates and challenge hints, and the player's own row should lead to team setup, so that the arena becomes usable.

ArenaUserAdapter already contains all the row logic the arena needs. It inflates arena_user_item and caches a holder. It labels the rank as "No.<rank>" in k7_color4 when the rank is positive, 战场使者 for envoy ids and 未定级 otherwise, all in k7_color9. It looks up an exploit entry per rank. For the player's own row it shows 我自己 and 点击可配置队伍, and then either the heroes with the exploit gained per interval, or the qualifying-match hint. For other players it shows 可挑战 only when the entry is challengeable and the player's level reaches levelCache entry (1514, 1). The logic is right, but many of the calls it makes go through names that have changed elsewhere.

The cause is a project-wide rename, not a behaviour bug. GameContext now lives in the core package, and getInstance() replaces getController(); the troop page already treats its result as the GameActivity. On the data side, getArmItems and getOwnerships have become getUnlockIds and getEffects. The adapter also uses ViewUtil.setChildHtml, Hero.isEnvoy, exploitCache.findByRank and getExploit, levelCache.getInt and territoryData.isTroopConfigured, all of which have new names. The new arena page builds this adapter from the fetched user list and territoryData.getEffects(), so the adapter has to compile against the new API before the page can show anything.

I will only rename the calls and leave the rendering logic alone. I could rewrite the adapter around the new page or inline the row binding there, but that would move working code for no gain. I need to map each old call to its successor. The three-argument form of setRichText should fill the honorRank child of rankLayout the way setChildHtml did, but setRichText is also the call that expands the #exploit# token. I still need to check that it renders the font tags as HTML and not as literal text. isSpecialId should keep isEnvoy's meaning for the envoy label. hasUnlocksAndEffects should answer the same question isTroopConfigured did: whether a team has been saved. findByLevel is an odd name to call with a rank, but the argument is still userInfo.getRank(), so it should return the same rank-keyed entry, or null when there is none.

The edge cases stay as they are. A rank of zero or below falls through to the special-id check. A null margins result clears the time and exploit text on other players' rows. The own row's qualification branch still chooses between heroes and descLayout. The own-row check still compares getId().intValue() with the player id as numbers, not as references. The (1514, 4) interval and the (1514, 1) level gate keep their keys and only swap getInt for getValue. The comment about the level gate should name getValue too, so it does not point at a method that no longer exists.

Outside this file, ArenaPage becomes a list page that loads users through GameServerClient, and the troop and review pages follow the same renames. Other callers of the old names probably exist and will need the same treatment. I should also confirm that GameContext.getInstance() exposes inflate and getColorString.

A test should check the three rank labels and their colours. For the own row it should check both the qualified state and the unqualified state, including the desc2 hint that appears when no team is saved. For other players it should check that 可挑战 appears only when the row is challengeable and the player's level is at or above the configured minimum, and that the exploit line disappears when the rank has no entry.